The studio tests wait for a broadcast to go live in a fragile, convoluted way. They hold the fake server's lock while the countdown's last digit disappears, and they busy-poll with a hand-rolled deadline until a service has started. They also mix two questions in one helper: is the channel live, and which publish service was started. Tests that only care that the channel went live still get tied to the countdown timing and the service check. I want the live wait and the started-service lookup to be plain and independent.

Today `goLive` taps the start button and delegates to `waitForLive`, which does four things in a row. It waits for the countdown text "1" to show, then waits for it to vanish while holding `synchronized(env.server)`. It then sleep-polls with its own 20-second deadline until `peekNextStartedService()` is non-null, and finally asserts `live(username)`, waits for "Message", and returns `nextStartedService`. The doc comment explains why: the start after the countdown runs on OkHttp threads, and Compose could miss a state write made there. So the server is held and the test only composes again once the service has started. That ties every caller to a precise countdown and to the order of side effects inside the start.

I plan to split this into two separate pieces. `goLive` taps start, then `until { live(username) }`, then `waitForText("Message")`, and returns nothing. A separate `startedService()` uses `until` on `peekNextStartedService() != null` and then returns `nextStartedService`. Using the existing `until` helper avoids the private deadline loop and `check` message. Dropping the lock-around-countdown trick removes the dependence on the "1" node. I prefer this to keeping a single helper with an optional return, because most callers never need the intent, and asking for it only where needed keeps the intent explicit.

Call sites change to match. The camera test with manual clock control waits on `until { live("deniz") }` directly, asserts the camera and server state, and then calls `startedService()` for the component and mode extra. Because `until` re-checks, the service can still be picked up even if it started slightly after live was observed. The notification stop test calls `goLive`, then builds the service from `startedService()`. The age-consent flow uses `until { live("eda") }`, checks the stored consent, and then waits for "Message" before stopping. I need to confirm that `until` has a sensible timeout and drives Compose or the looper adequately. I also need to check whether `synchronized` or `check` imports become unused.

The risk the old comment describes, a missed Compose write, is the edge case to watch. Waiting for "Message" after live is confirmed should cover it, because that text appears only once the screen has recomposed into the live state. The tests should still pin down that the started service is `LivePublishService` in camera mode, that the server title and stream URL are right, and that the studio chat is visible before the stop flow runs.